Many UI tests start the same way: they launch the app, create a new report for a named zone, and then tap into one of the report's first-title sections (ecology, locust, control, safety). That same three-step setup is written out by hand in each ecology, control and safety test, and LocustTest keeps its own private copy of it. The config file path is also built inline in more than one place. I want this repeated setup in one shared place so the tests read more clearly and a change to the startup flow only needs to be made once.

Each test in EcologyTest (habitat, topography, vegetation, weather) calls start(), then newReport with a zone name, then tap on R.id.first_title_ecology. ControlSafetyTest does the same for the control and safety titles. LocustTest already saw this and added a private openLocust(zone) helper, but it is tied to the locust title and can't be reused by the other classes. So the same three calls are copied across several classes. If the app's startup or report-creation steps change, every copy has to change too.

The cleanest home is the AppTest base class, because every one of these tests already extends it and start and newReport already live there. I'll add a protected helper that takes the zone name and the first-title id and runs the three calls in their current order. Taking the id as a parameter is what lets a single method replace both openLocust and the inline copies. A set of per-section helpers would just recreate the duplication. Then openLocust goes away, and every call site in the ecology, control/safety and locust tests uses the new helper. While I'm in AppTest, I'll also pull the config.xml path into a configFile() helper so that config() and SettingsTest's before/after byte comparison build the path the same way.

This is a test-only refactor, so behaviour should stay exactly the same. Each test still passes its own zone string ("Habitat", "Weather", "Range" and so on) and the same title id. The check is simply that the whole suite passes as before. No new test is needed, but I should confirm that no other test class still has an unrefactored copy of this setup.